The face collage step reports a result path even when saving the image fails, so callers can try to open a file that was never written. It should publish a result path only when the save actually succeeded, and always close the output stream after writing.

Right now FaceCollageCoroutine builds pathOut from the images directory, "Temp_image" and the current millis, hands it to BitmapUtils.saveBitmap, ignores the return value and posts pathOut to vm.resultPath anyway. If saving fails, observers still get a path to a file that was never written. The return value of saveBitmap is probably the real saved path, or null on failure, so I should post that and skip posting on null. I'll confirm that contract in saveBitmap. On the content-URI branch it is also probably not the same as pathOut, which is another reason to prefer it.

Inside saveBitmap, the stream is closed only after compress returns normally. An exception skips close(). Wrapping both the content-resolver stream and the FileOutputStream in use closes them on every path. A test should check that a failed save posts nothing to resultPath, and that a successful save posts exactly the returned path.